The player's media-info step references a stop flag and a stream-list accessor that the shared flow base and the play-info list do not appear to provide, so it probably does not build. Without it, video playback such as the chat-room video cannot get its title, qualities or duration. It should build and report media info from the play-info streams.

`requestMediaInfo` checks `wantStop` before starting a request. When that flag is set, it logs and reports failure to the listener with code -1 and an empty message. The duration and quality pass then asks `PlayInfoList` for `getMediaStreamInfos()`. The companion test reads streams through `getPlayInfoList().getPlayInfos()`, so that is probably the accessor the list really offers. The stop state is probably kept in `BaseFlow` as `stopped`, though I still need to confirm that field there. I will point both references at the existing names. I won't add a `wantStop` alias or a second list getter, because that leaves two names for one thing.

The behaviour must stay as it is. A stopped flow still fails early through the same listener convention, and a null stream list still gets skipped. I should check other flows in the package for the same stale names. A test should pin that a plain-URL source yields one stream whose quality is "OD", read through `getPlayInfos()`.